When the captcha image on the account-creation screen fails to decode, the app requests a new one straight away. It keeps doing so back to back, even after the user has left the screen. Retries should be spaced out and should stop once the screen is closing.

handleCaptchaFinished runs on the UI thread when message 17 arrives. It cancels the timer and, if the image is null, logs "Failed to load captcha, retrying..." and calls requestNewCaptcha at once. A server that keeps returning bad data therefore gets an unbroken chain of requests. The chain also keeps running after the activity finishes, because nothing checks whether the screen is still open.

I'll post the retry to mHandler with postDelayed at 2000 ms. That keeps it on the UI thread, where this method already runs. Inside the Runnable I check isFinishing() before calling requestNewCaptcha. Sleeping or retrying inline would block the UI thread or skip that check. I'll update the Javadoc to match. One gap remains: a retry already in flight still completes, so cancelling pending callbacks in onDestroy probably deserves a look. A test should confirm that a null image schedules no request before 2 s, and none at all once the activity is finishing.